On the password-retrieval-by-email screen, when the server refuses a mail address (for example "该邮箱未绑定账号"), the error toast shows but the send button stays hidden. The user then cannot correct the address and try again. The button should come back after a refusal.

In RetrievePassMailActivity's result handling, the success branch sets mSendBtn back to View.VISIBLE. The else branch only shows the server's message through ToastManager and never restores the button. That suggests the button is hidden while the request is in flight, probably on click, though I still need to confirm where. So any refused address leaves the screen stuck with no way to resend. The simplest fix is to make mSendBtn visible in the else branch as well, matching the success path. I'd rather not restructure the hide/show logic around the request in a fix this small.

For the test I'll add a Robolectric case in AccountScreensTest. It starts the activity with "band_mail" set to an address that has no account and clicks button_retrieve_send. It waits until the latest toast reads "该邮箱未绑定账号", then asserts the button is VISIBLE. Waiting on the toast makes sure the failure path actually ran before the visibility check.